The designer's answer-entry code still uses the old mark type `Mark`, while the table model, the other-answers editor and question loading are moving to the new answer mark type. Answer entries should hold, accept and return the new answer mark type, so the designer compiles and stays consistent.

Right now AnswerEntry stores a `Mark` field. Both constructors take a `Mark`, and so do `getMark` and `setMark`. The surrounding code is being moved to `AnswerMark`. OtherAnswersTableModel reports `AnswerMark.class` for column 2 and casts edited values to it. FillInBlankQuestion builds entries with `AnswerMark.fromLabel(...)`. The editor's combo box is filled from `AnswerMark.values()`. If AnswerEntry keeps `Mark`, the table model's and FillInBlankQuestion's `new AnswerEntry(...)` calls do not type-check. So the field, both constructor parameters, the getter return type and the setter parameter all have to become `AnswerMark`.

This is a type change only, so I keep the behaviour as it is. The two-argument constructor still delegates with `AnswerType.SIMPLE`. Constructors still never call `markProjectEdited`, and `setMark` still does. I could have kept a `Mark` overload as a bridge, but that would leave two mark types in use. Every caller still passing a `Mark` needs a look. A test should check that the two-argument constructor defaults to SIMPLE, that `getMark` returns the `AnswerMark` that was passed in, and that loading an entry does not flag the project as edited.